The reverse-geocode repository stops compiling because the ArcGIS API's named parameters and the shared Result.Error's message parameter were renamed. Update it to the current signatures so the build works again, keeping its success and error behavior exactly as it is now.

Right now getReverseGeocode calls arcGisApi.reverseGeocode with named arguments token and languageCode, and builds Result.Error with msg. Those names no longer match. The API method now probably takes apiKey and langCode, and Result.Error takes message. The sibling repositories are being updated the same way: the find-candidates one to apiKey, singleLine and langCode, and the address one to errorCode. Because everything is called with named arguments, each rename breaks the build at every call site rather than slipping through silently.

I only rename the arguments and leave the logic alone. A response counts as success only when it is a 200 with a non-null body. Any other code, including other 2xx codes, becomes an Error carrying the body and response.message(). An exception becomes an Error with null data and e.message. I'm not passing an errorCode here, as before. A test should pin down the 200-with-body, 200-with-null-body, 204 and exception cases.